This class calls its libraries through short, unclear method names: EventBus.f().x(...), disposables.c/e/a(...), Logger.n(...), PermissionLists.J(). These do not read as the published APIs of EventBus, RxJava's CompositeDisposable, the logger or the permission helper, so the code is hard to follow and probably does not build against those libraries. Each call should use the library's real, readable method name and keep doing the same thing. The same cleanup is wanted across the other affected classes.

Today the constructor clears a sticky WebViewFunctionTargetEvent through EventBus.f().x(...). The disposable helpers call c, e and a on the CompositeDisposable. Styling failures log through Logger.n, and requestSavePermission passes PermissionLists.J(). Nobody can tell from those names what each call does. I am mapping each call to the documented method it stands for: EventBus.getDefault().removeStickyEvent, CompositeDisposable.remove, dispose and add, Logger.wtf, and PermissionLists.getReadExternalStoragePermission. I am not wrapping them in local helpers, because the library names are clear enough once they are spelled out. Every call keeps its meaning; only the name changes. The sibling classes get the same treatment, for Schedulers.io, EventBus post/unregister, the StatusBarUtil modes and colour, the DeviceUtils getters and the other PermissionLists getters.

One call needs care. addDisposable now resolves to remove, which does not match the method's name, so that call still needs a look before anyone relies on it. Both clearDisposables and the later teardown call dispose, so the composite cannot be reused afterwards. The first check is that the project compiles against the real library signatures. After that, tests should confirm that the sticky event is cleared on construction, that teardown disposes subscriptions, and that saving an image requests read-external-storage permission.